The recommended-goods list on the category tab builds its own paging source by hand. It duplicates the paging plumbing that the other lists in ShopViewModel already share, so its error handling and load behaviour can drift from theirs. The list should go through the same shared paging path as the rest. It should still show the single goods_index page of recommended goods. It should still fill goodsIndex on the main thread before that page returns, so the header has the data when it binds.

Right now recommendPages builds a Pager with an anonymous PagingSource. Each load calls server.goods_index(). When the body is non-null and isSuccess is true, it sets goodsIndex.value on Dispatchers.Main and returns a Page of tj_goods_list with both keys null. Otherwise it returns an Error, with the message "网络错误" when the body is missing or unsuccessful, or the caught exception. getRefreshKey returns null. All of that is boilerplate that pagingFlow probably already covers, since the viewmodel seems to use it elsewhere with a page number and a PagingJsonResult. I want this list on that helper too, rather than keeping a one-off source.

The mismatch is that pagingFlow asks for numbered pages, while goods_index has no paging. So I only hit the server for page 1. For any other page I return an empty PagingJsonResult with code 200 and an empty message. I am assuming the helper reads an empty list as the end of the data, which I still need to check. On page 1, I keep the side effect: goodsIndex is set inside withContext(Dispatchers.Main), and only when the result is non-null and isSuccess. Then I pass tj_goods_list, code and message through with null-safe access. A failed or missing body should then go through the helper's usual error path, not the hard-coded message. I need to confirm how pagingFlow treats null data and a non-success code.

A test should pin down three things. Page 1 fills goodsIndex before the items arrive. The list shows exactly tj_goods_list, with no duplicate load after it. A null or failed response shows an error and leaves goodsIndex alone. Call sites should not need changes, because the return type stays Flow<PagingData<GoodsIndex.TjGoods>>.